The shopping-cart screens turn off swipe paging by writing the pager's `scroll` flag directly, and each screen does it on its own. Switching swiping on or off should go through one shared helper in the widget package, so every cart screen does it the same way.

Today `instance(autoViewPager)` in `TakeAwayShoppingCartFragment`'s companion stores the `AutoHeightViewPager` in `viewPager` and sets `autoViewPager.scroll = false` directly. The dine-in and take-out cart fragments and `BasePlaceOrderActivity` do the same thing with their own assignments. I want all of them to call one helper instead. I'll add a top-level extension in the `AutoHeightViewPager` file that assigns `this.scroll`. Adding it there avoids touching the class body, and callers import it from `com.belnevan.mercer.core.weidget`. Because the helper writes the same flag, the pager ends up in the same state as before.

Here I only swap the assignment for `setScroll(false)` and add the import. The three other call sites need the same edit. I'm tidying some unrelated call styles in the take-out fragment at the same time. A test should check that after `instance(...)` the pager's `scroll` is false, so swiping stays off and page changes happen only in code.